The Git setup wizard does its finishing work at the wrong times. The repositories it finds are assigned, and the executables checked, at a point that does not follow the user finishing the wizard, so they may not reflect what the user entered. The search and verification progress runner is also released when the wizard opens rather than when it closes, so later searches can hit a disposed runner. Both should happen on finish and on close instead. The hosting page should be the page that lists existing repositories.

Right now `GitSetupWizard` overrides `onOpen(Shell)` to call super and then `dialogs.dispose()`, and overrides `onStart()` to call `hostingPage.assignRepositories(pageSettings)` and queue the executables check. The comment there assumes the super call returns only once the wizard is finished. That is probably not true: `onOpen` is likely a hook that runs when the shell appears. If so, the progress runner is disposed while the pages are still running searches and verifications. `onStart` likewise seems to run before the user has filled in anything, so the repositories assigned there would not reflect the user's choices.

I'll move both to points in the lifecycle that match their intent. I'll override `open()`, which returns once the wizard has closed, and dispose `dialogs` in a `finally` block. That way it is also released if opening throws. Repository assignment goes into `storeResults()`, after `super.storeResults()`, so the pages have written their input first. I prefer this to keeping `onStart` with a guard, because `storeResults` is probably only reached on finish. A cancelled wizard then assigns nothing and queues no check, which seems correct but is worth confirming. The `Shell` import is no longer needed. `hostingPage` becomes an `ExistingRepositoriesPage`, and I need to check that it offers `assignRepositories` and takes the same constructor arguments. The comment about the queued check still mentions `onStart` and should be reworded.

A test should check three things. First, `dialogs` is still usable while the wizard is open and is disposed after `open()` returns, including when it throws. Second, `assignRepositories` runs only on finish, after the pages have stored their values. Third, cancelling leaves `pageSettings` untouched.